The nearby-friend screen refers to its libraries through short, unclear names: Glide as `g_2`, transformations as `g`, the RxJava subscriber as `rx.i`, scheduler calls like `.b(rx.f.a_2.c())`, and `App.getInstance().getUserId_2()`. These names do not match the public Glide and RxJava APIs the project is moving to, so the screen is hard to read and probably won't build alongside the rest. It should use the libraries' real, readable API while still loading friend info, handling friend applications, and showing the round avatar with its fallback image exactly as before.

Right now this activity makes two network calls, `handleFriendApply` and `getFriendData`. Each chains `.b(rx.f.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.b(new i() {...})`, with `onNext` casting the raw object to the expected `ResponseModel`. The avatar is loaded through `g_2.a(...).a(faceImage).a(new g[]{...}).e(...).a(avatarImage)`. None of these names say what they do. From how the chains are used, they are probably subscribe-on-io, observe-on-main-thread and subscribe. The Glide chain is probably with, load, bitmap transform, error placeholder and into. The same kind of cleanup is under way in `BaseActivity`, `NearbyActivity` and `AddressBookActivity`, so this screen has to follow or it will stop fitting with them.

I'll map each call to its real counterpart and leave the logic alone. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`. The avatar line becomes `Glide.with(...).load(faceImage).bitmapTransform(new Transformation[]{new GlideCircleTransform(...)}).error(R.drawable.img_touxiang_zanwei).into(avatarImage)`. The imports change to match. I'm keeping the raw `Subscriber` and the casts in `onNext` rather than adding generics the way `AddressBookActivity` does. That keeps the change mechanical and leaves the response handling as it is. Typing the subscriber could be a separate cleanup.

There are a few things to check. `getUserId_2()` becomes `getUserId()`, and I need to confirm that `App` exposes that method with the same meaning. `GlideCircleTransform` has to implement the `Transformation` type that `bitmapTransform` expects. The Glide version in the build also needs to still offer `bitmapTransform` and `error` on the load request. The `onError` and `onCompleted` bodies further down in these subscribers may contain similar unclear calls, and they need a look too. The threading has to stay the same: network work off the main thread, and callbacks on it, because `handleResponse` updates views.

For testing, the first check is that the screen builds. Beyond that, a test should confirm that loading friend info fills the name, city text and round avatar. It should also confirm that a failed image load shows `img_touxiang_zanwei`, that a friend application accept or decline still hides the dialog and handles the response, and that a missing city still shows the "not set" text.